The chat screen and the settings sections expect the chat view model to expose the last reply's speed, the conversation a reply is being written for, narration on/off, the download engine, the name-server mode and the open chat's id under their own names, and the view model doesn't. The speed text also can't tell "no reply yet" apart from an empty string. Both are needed before the screens can read this state.

Today `ChatViewModel` already holds this state under other names. `speedText` is a `mutableStateOf("")`. `generatingConversationIdState` tracks the chat being replied to. `speechReadyState`, `downloadEngineState` and `downloadNetworkState` cover narration, the engine and the name-server mode, and `selectedConversationId` holds the open chat. The screens look these up by different names, so the simplest fix is to expose the same objects again as `@JvmField` aliases, the way `F` and `Q` already point at `speechPlayer` and `speechRecorder`. Duplicating the state would let two copies drift apart. Renaming the originals would break whatever uses them now. The opening chat id gets a plain `getConversationId()` accessor. Some of the names are odd: `B` for speed, and `themeFlow` for the name-server mode. A comment says what each alias means.

I'm changing `speedText` to a nullable `String?` that starts as null, so the model subtitle can show nothing before the first reply instead of an empty string. Every writer and reader of `speedText` still needs a look for the nullable type. `MemoryUsage` gets `@JvmField` on the same principle, so its fields can be read directly. A test should check that each alias is the same instance as its source, that `speedText` is null before any reply, and that it is set after one.